The ElveRix graph extension does not show up as a usable extension in App Inventor. The class has properties such as Continuous, MaxValue, MinValue, Resolution, ListValues and ListValues2, and methods InitGraph, UpdateGraph and UpdateGraph2. None of them carry the metadata that App Inventor reads, so the build registers no component, and a user gets no blocks to set up a canvas or push sensor values onto it. The extension should import as a non-visible component in the Extension category, at its declared version, with these properties and methods available as blocks under their current names.

The class extends AndroidNonvisibleComponent and already behaves correctly as plain Java. InitGraph stores the Canvas and resets the drawing position. UpdateGraph and UpdateGraph2 map values with mapValue against minValue, maxValue and canvasHeight. The paired getter/setter methods hold continuous, maxValue, minValue and resolution. The problem is that App Inventor's build and designer discover components, properties and methods only through annotations, and the class and its members have none. So the extension compiles but has no presence in the blocks editor.

The fix is to mark the class with @DesignerComponent and @SimpleObject(external = true). The component goes in ComponentCategory.EXTENSION with nonVisible = true and version tied to ElveRix.VERSION, so the version is declared in one place. Each public block-facing method gets @SimpleProperty or @SimpleFunction. I mark both the getter and the setter overloads of Continuous, MaxValue, MinValue and Resolution. ListValues and ListValues2 have only getters, so they become read-only properties. InitGraph, UpdateGraph and UpdateGraph2 become functions. I keep the current method names because users see those names on the blocks.

I could write real descriptions now, but I leave the description strings and iconName empty for now. The goal here is registration, and text can follow. The helper methods stay unannotated: mapValue and the drawing helpers in unnamed.a (clear, set paint colour, draw line) are internal and should not become blocks. One edge case is worth keeping in mind for the descriptions later. The canvas size is read only in InitGraph, so a resized canvas needs another InitGraph call. The annotations must also be imported from the components annotations package and ComponentCategory from common. The annotation processor probably also needs a look, since it may require the property setters to carry designer metadata if they should appear in the designer panel. Plain @SimpleProperty only exposes them as blocks.

Annotations do not change runtime behaviour, so the tests cover drawing rather than registration. Using a 100 by 50 canvas with MaxValue 100, they should check the following. graph_maxPos depends on width and resolution. UpdateGraph records values in ListValues and draws them scaled to y = 50 - value/2. UpdateGraph2 draws its two series in their own colours. Continuous mode scrolls the oldest value out. Block mode starts again at the left edge. mapValue scales linearly, including negative results below the input range. A separate example should build a screen and call the blocks the way App Inventor would.